The menu action subclasses don't agree on the names of their overridden hooks. One uses attach, another configure, another decorateMenuItem. The tooltip getter is called getTooltip or getIconName, and the shortcut getter getShortcut or getKeyStroke. The trigger is openGuide or execute. The actions should share one consistent set of names so each one reads and maintains the same way.

UserGuideAction overrides five hooks under its own names. It has attach(JMenuItem) and attachAt(JMenuItem, int) as no-ops, getTooltip returning null, and getShortcut returning a menu-shortcut-mask 'T' keystroke. openGuide picks the guide by whether the owner is a MainContext. The sibling actions name the same concepts differently, so the abstract MenuAction contract and its implementers are probably out of step. I'm settling on configureMenuItem, configureMenuItemAt, getDescription, getAccelerator and perform. Several siblings already use perform, and getAccelerator and getDescription match Swing's Action vocabulary.

Here the change is purely a rename. The bodies stay the same: the no-ops stay no-ops, the description stays null, the keystroke and the guide-selection logic are untouched. Because every method carries @Override, the compiler will flag any name I get wrong against the base class. MenuAction itself and every other subclass have to move together, along with callers that add items. CopyAsMenuAction switches to addItem, and AppSettings reads switch from value2 to value. Callers that invoked the old names, such as the menu builder, still need a look. A test should check that the accelerator is still 'T' with the menu shortcut mask and that perform still chooses the guide by owner type.